The image-scaling branch in Helper is cluttered. It goes through a throwaway local and a redundant assignment of the scaled bitmap before rotating it, and it reads the EXIF orientation with a bare magic number as the default. Tidy this up so it reads clearly, with no change in behavior.

Right now, when scaling applies, the code builds a `resized` bitmap with `Bitmap.createScaledBitmap`. It stores that in `bitmap` and then copies it back into `bm`. The only thing that matters is that `bm` holds the scaled image, because `bm` is what gets passed to `SystemUtil.rotateBitmap`, and `bitmap` is overwritten with the rotated result afterwards anyway. So I can assign the result of `createScaledBitmap` straight to `bm` and drop both the local and the intermediate write to `bitmap`. I should check that nothing between those points reads `bitmap` expecting the scaled value. From the flow it looks unused until the rotation overwrites it.

The EXIF read falls back to the literal 1. That is `ExifInterface.ORIENTATION_NORMAL`, so naming the constant keeps the value the same and makes the intent obvious. A test should confirm that scaled and unscaled images still come out with the same dimensions and rotation, including when the image has no orientation tag.